UserRepository and FiltersDataSource now expose current user and filter state as Kotlin properties instead of Java-style getter methods. The filter screen still calls the old getters, so it no longer matches the repository API. It should read the same values through the properties.

In the filter screen, the city picker reads the current user's country through UserRepository.shared.getCurrentUser(). After a filter change, the screen sets the save button's enabled state from FiltersDataSource.shared.getNeedToUpdateList(). These getters are moving to properties, currentUser and needToUpdateList. The other callers across the app move the same way, in the network headers, the login, registration, profile and edit-profile view models, the messaging service and the VIP alert helper. So this screen has to use the properties too. I am not adding a compatibility getter, because keeping both forms alive would split the API.

Behaviour stays the same. A missing user or profile still falls back to -1 for the country code, so the country lookup finds nothing as before. The save button still follows the data source's flag, and it is still set inside runOnUiThread. I still need to check that the flag is exposed as a readable property with the same meaning. A test should open the city picker with and without a logged-in user. It should also confirm that the save button turns on only when the flag is true.